PortalRepository still switches on the old fetch policy names, STALE_ELSE_FETCH and STALE_THEN_FETCH, while the other repositories use DATABASE_ONLY, NETWORK_ONLY and DATABASE_AND_NETWORK. It should use that same shared set, so one policy value means the same thing everywhere and the code builds against the shared FetchPolicy.

PortalRepository's fetchWithPolicy switches on FetchPolicy. Its first branch, STALE_ELSE_FETCH, is empty and never calls block. Its last branch, STALE_THEN_FETCH, just delegates to fetchWithPolicy with NETWORK_ONLY. SmsReportsRepository, WorkspaceRepository and CachedFetcher are moving to DATABASE_ONLY, NETWORK_ONLY and DATABASE_AND_NETWORK. Once the old names leave the enum, this `when` probably stops compiling, so PortalRepository has to move too. The mapping is direct: the empty branch becomes DATABASE_ONLY and the delegating branch becomes DATABASE_AND_NETWORK. I rename only the branch labels and keep the bodies as they are, rather than reworking what each policy does here. That keeps this a naming migration.

The comments beside these branches still use the old names and describe behaviour under those names, so they need updating to match. DATABASE_ONLY still calls block nowhere here, so a caller using it gets no result. That needs a separate look rather than folding it into the rename. Results from DATABASE_AND_NETWORK still carry NETWORK_ONLY.

A test should pin down three things: NETWORK_ONLY calls block, DATABASE_AND_NETWORK produces exactly the NETWORK_ONLY result, and the `when` covers every current FetchPolicy value.